Drawing code throughout the geometry package asks the view's colour scheme for shades and text colour through many different method names: outlineColor, textColor, iconColor, faded, withAlpha, deriveColor and others. Callers disagree on what the palette provides, and the scheme's own method names do not match them. Standardise all drawing code on one shade method and one plain-colour method on the palette, so every drawable uses the same names.

In the translation algorithm's point drawing, the outline colour comes from gc.palette.outlineColor with the opacity clamped to at least 0.1. The label text uses textColor, and the arrow uses iconColor(0.8). The scheme class itself exposes getBlackBackgroundMix(double), which blends black toward the background. It also exposes getTextColor(), which returns black. So each of these calls is a differently named request for the same two things: a black-to-background shade at some level, and plain black. I am renaming the scheme methods to getShade and getColor and pointing every caller at them, rather than adding aliases. Aliases would leave the naming drift in place.

In this file, outlineColor and iconColor become getShade with the same arguments, and textColor becomes getColor. The Math.max clamp and the 0.8 level stay as they are, so the amounts should not change. Whether the old names all meant exactly this blend still needs a check. The other algorithms and ports using faded, fade, deriveColor, translucentText, getShadedColor and borderColor need the same rename, along with the remaining callers I have not yet reached. A compile of the whole project is the real test: any missed caller of a removed name will fail to build.